The record types that capture a zip archive's layout during extraction use single-letter public fields. ZipFileRecord has c, d, e and f, and ZipEntryRecord runs from m to z. Code that reads these records, including ZipHandler's unzip and zip paths and the Kotlin tests, is hard to follow and easy to get wrong. Mixing up t and u, or v and w, still compiles and silently corrupts a rebuilt archive. The fields should have descriptive names that say what each holds, and all readers and writers should be updated. Extraction and rebuild behavior must stay exactly the same.

Today unzip fills a ZipFileRecord and builds one ZipEntryRecord per entry. On the archive record it sets the comment, the MD5 of the file, the deflate level (Deflater.BEST_COMPRESSION) and the entry list. On each entry record it sets the type (DIRECTORY, ZIP, SEVEN_Z or FILE), the extracted file's MD5, the name, time, CRC, size, compressed size, method, the reflected "flag" value, the extra bytes and the comment. zip reads all of these back to recreate each ZipEntry. The javadoc on each field already says what it means, but every use site depends on letters like t, u, v and w. In the STORED branch, `e.setCompressedSize(entry.v)` next to `e.setSize(entry.u)` is exactly where a swap would go unnoticed.

The fix is a pure rename that follows the existing doc comments. On ZipFileRecord, c, d, e and f become md5, comment, level and entries. On ZipEntryRecord, m, n, o, q, t, u, v, w, x, y and z become type, md5, name, time, crc, size, compressedSize, method, flag, extra and comment. I'm keeping them as public fields and not adding accessors. The class is a plain data holder, and switching to getters would reshape every call site and the Kotlin tests for no gain. Types stay as they are. Boxed Long and Integer are still needed because null carries meaning. A null method defaults to DEFLATED, a null crc or size is computed from the file and written back, and a null flag skips the reflective set.

The rename raises a few naming questions. Both records end up with md5 and comment fields, which is fine since they live on different classes. Inside unzip the local ZipEntry is called `e`, and the entry list is a local named `entries`. Assigning `record.entries = entries` reads cleanly. In zip, the local `comment` taken from `record.comment` doesn't clash with `entry.comment`. No logic moves. The SEVEN_Z branch still takes size from the file on disk and computes CRC and compressed size only for STORED. The other branch still uses recorded values, filling a missing crc or size from the file.

Other code has to follow. The Kotlin test reads `record.f`, `it.o`, `entry.t` and `entry.m`, and those must become entries, name, crc and type. I also need to search the project for any other reader of these records. A serializer, a diff or patch routine, or anything that persists records could refer to the old names. If something writes these records out by field name, for example through reflection or JSON, renaming changes the stored format. That needs checking before merging so older saved records still load.

Edge cases are unaffected, because the same fields are assigned in the same order with the same values. The empty-record path, taken when record is null or entries is null or empty, still falls back to BEST_COMPRESSION and keeps its existing behavior. The only changes there are in the null and empty checks.

The test should keep pinning down the round trip. Unzip a jar with a text file and a binary file and check that the entry names match. Check that each recorded crc equals CRC32 of the original bytes and of the extracted file, and that each type is FILE. After zip rebuilds from the record, every entry's crc and content must match. The text entry must also compress well, which shows the recorded level was applied. Passing with the new names confirms the rename didn't cross any wires.